Players with the buyexp.free permission still need enough money on hand to cover the normal price before /buyexp lets them buy levels. That defeats the point of free buying. Free buyers should be able to buy levels with any balance, including zero.

The command computes finalPrice as levels times PricePerLevel. It compares that against economy.getBalance before buyexp.free is looked at anywhere. So a free player is charged nothing, but is turned away with "You don't have the required funds." unless they hold the full amount. The fix is to skip the funds check whenever the player has buyexp.free, rather than setting the price to zero earlier. The later charge step probably reads the same permission, so it is the gate that needs changing. While I'm here, a null economy should count as insufficient funds for paying players instead of throwing. The earlier buyexp.buy check should also treat a null permission provider as denied. That guard returns before the free check runs, so the later permission.has call is covered.

The test for the free case currently gives Steve 10000, which hides the bug. It should start him at 0 with buyexp.buy and buyexp.free. It should then assert "Taking 0.0", level 10, and a final balance of 0.0.